The work-queue class that schedules worker notices gets its WorkManager through an unclear helper, `ny4.e(context)`, rather than the WorkManager library's own instance accessor. The boot and check-in receivers are moving to the library accessor too. This class should fetch the WorkManager the same readable way.

Today the constructor of WorkManagerWorkerNoticeWorkQueue calls `ny4.e(context)` and stores the result in the `workManager` field, which is typed as WorkManager. From that call site alone it is unclear what `ny4` is. Since its result is assigned to a WorkManager field, `e` probably returns the process-wide WorkManager instance. BootCompletedReceiver and CheckInActionReceiver are switching their `ny4.e(context)` calls to `WorkManagerImpl.getInstance(context)`. If this class keeps the old helper, it is the odd one out, so I'm switching it as well.

The change is to import androidx.work.impl.WorkManagerImpl in place of `ny4` and to call `WorkManagerImpl.getInstance(context)`. The local variable changes type, but the `workManager` field stays a WorkManager, so the rest of the class is untouched. I still need to check whether other code uses `ny4`. A test should confirm that the constructor ends up holding the same WorkManager instance the receivers get for the same context.